FragmentNavigator cannot be field-injected through its injector. The class declares that it implements MembersInjector, but it offers only the per-field static setters. It cannot be built from providers, and it has no injectMembers entry point. The component needs to create the injector from providers for the destination router, the analytics tracker and the change transition set, then fill all three fields on a navigator in one call before navigation.

Today FragmentNavigatorInjector holds only static helpers such as injectDestinationRouter, which assign single fields on a FragmentNavigator. There are no stored providers, no constructor taking them and no injectMembers override. A final class claiming MembersInjector without that method probably does not even compile. Either way, nothing can hand it providers and inject a navigator. I'll store a Provider for each of the three dependencies and add a constructor plus a static create factory with the same parameter order, matching the pattern I'm applying to the sibling injectors. The injectMembers override delegates to the existing static setters so there is one assignment path.

The analytics dependency is the subtle part. In the redirection-activity injector the tracker is deliberately stored unresolved, because get() may yield null and should only be called when tracking happens. So I pass analyticsProviderProvider itself to injectAnalyticsProvider and don't call get() on it. I still need to confirm that the setter's signature takes a Provider. The router and transition set are resolved eagerly. The class comment requires the router and analytics setters to run before navigation, and putting them all inside injectMembers covers that. A test should check that all three fields are populated after injectMembers, that the analytics provider's get() is never invoked during injection, and that create returns an injector that behaves the same way.